The loading and wrapping code in BitmapFont is hard to read because its local names mislead. The array that gives each file language its slot in the runtime order is called a "template mapping". In the message loader, a variable named length first holds an end offset. A counter named start is reused as a plain loop index when wrap results are copied out, and one loop is written as a manual while. I want these locals named and scoped for what they hold, with the loading and wrapping behaviour left exactly as it is.

Three spots in BitmapFont need attention. In the language table loader, templateMapping maps each character of charset to a runtime slot. Languages missing from the languages property take slots counting down from the end. The array is then used to place both lengths and texts. Right after it, the first read loop is a while over a counter declared outside it, lang, which the second for loop reuses. In the message loader, start and i are declared up front. A variable called length is given offsets[i + 1], or totalSize for the last message, and only afterwards does it have start subtracted. At the end of the wrapping method, an outer start variable is reused to copy the lines vector into the result array.

None of this is a bug. It is naming and scoping that makes a reader work harder. I will rename templateMapping to languageSlots, since that matches the existing comment. Both lang loops become ordinary for loops, each with its own counter. In the message loop, start moves inside the body and the offset becomes end, so the allocation reads new byte[end - start]. The copy loop at the end of wrapping gets its own int i. I considered adding a helper for the message bounds, but that would add structure where clarity is all that is needed. The `i < 60` check and the totalSize fallback stay as they are. The same kind of cleanup is under way in HudPanel alongside this, with its parameters and locals renamed to describe what they hold.

One point needs care. The outer start in the wrap method appears to be declared earlier in that method and used by the wrapping logic itself. I will only change the copy loop and leave that declaration alone, and I still need to confirm it compiles with start unused there. In the language loader, the second loop must stay keyed by lang, which it now declares itself. Changing the loop form does not change how many times the body runs: languageCount times, with the same order of reads from dis. Read order is the real invariant, because the stream is consumed sequentially.

A test should load a language file whose languages property covers only some of the file's languages, using the comment's example of file "ab" with property "b". It should assert that texts[0] holds b's strings, and that every entry's bytes and lengths match. For messages, the test should check that each of the 61 arrays has the size given by consecutive offsets, and that the last one ends at totalSize. For wrapText, the returned lines should be the same as before for a fixed input.